DetailsControllerImpl no longer compiles against the reorganised detail-section contracts. DetailsItem and FragmentRefProvider now live in app.items, and LazyItem lives in app.navigation. The host and section methods it calls have also been renamed. The controller needs to build again and keep its behaviour: resolving the displayed object, tearing sections down, and registering lazy sections with the host.

Today the controller imports DetailsItem, FragmentRefProvider and LazyItem from app.contract. It calls host.getNav() to resolve the profile's navigation and host.addLazyItem(section) to register lazy sections. When tearing down, it loops over sections under synchronized(sections), calls section.destroy() on each, then clears the list. The FragmentRefProvider interface now declares getNavigation() and addListener(app.navigation.LazyItem), and the fragment side already imports the new packages. So the old names simply no longer resolve. The section lifecycle call appears to be onDestroy() now; I should probably confirm that on DetailsItem.

The fix is a rename, not an adapter layer. The contract itself moved, so keeping shims in app.contract would just duplicate types. DetailsController stays in app.contract. I keep the null check on the navigation and the synchronized teardown exactly as they are. Other implementations of the old interfaces probably need the same updates, and those still need a look.

A test should check three things: loadProfile returns null when getNavigation() returns null, every section gets onDestroy before the list is cleared, and addSection forwards to addListener.